The payment job tests walk a member through paying and reaching the completion screen. Nothing covers the point picker on the payment form. A member who opens "use points", chooses to use all points and confirms should end up with the used points equal to the available points. Without a test, a regression in that picker could silently change how many points a payment spends. The job tests should pin this flow down.

The payment job tests already launch PaymentActivity for a member with a payment card. They wait on PaymentMainFragment's viewModel until loading is false, and then drive the flow to PaymentCompleteFragment. The points side of the form is never exercised. The viewModel exposes availablePoints and usedPoints, and that pair is the natural thing to assert. The picker is a dialog that opens from the "use points" row. It has an all_used_button radio option and an OK button.

I'll add a test that reuses memberWithPaymentCard and the same launch-and-wait pattern. It taps the row by its visible label, payment_main_use_points, using the tapShown helper from the testing package. I look the row up by label rather than by a view id, so the test follows what the member sees. The dialog probably isn't available the moment the row is tapped, so I wait until ShadowDialog's latest dialog contains all_used_button, then grab it. I tap the radio button, then tap OK by its label inside the dialog's own decorView, since OK lives in the dialog's window and not in the activity's.

The assertion has two parts. availablePoints must be above zero, or the equality would pass trivially with zero points. usedPoints must then equal availablePoints. I read both values after confirming, so the test checks what OK actually committed and not merely what the radio selection shows. I only need the RadioButton import and tapShown for this. The other job tests changing alongside don't affect it.